In the load-evaluation dialog, the local variable holding the Volley request for the load-evaluation update is named `stringRequest`, but it is a `JsonObjectRequest`. This misleads anyone reading the code. The variable should get a name that matches what it holds. Behaviour must not change.

The dialog builds a `JsonObjectRequest` that posts `jsonObject` to the updateLoadEvaluation endpoint and has a response listener. It then adds the request to the `VolleyUtil` queue only when `Utils.isOnline(context)` is true, and shows `mProgressDialog` after that. The variable is called `stringRequest`, which suggests a `StringRequest` and a plain-text response. The real type is a JSON request with a `JSONObject` listener. The name probably comes from a copied pattern. I am renaming it to `request`. That is neutral and correct, and it does not tie the name to the body format.

The variable is local, so only two places use it: the declaration and the `queue.add` call in the online branch. No other file changes. The offline branch, the toast text and the progress-dialog handling all stay the same. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: the request is queued only when online, and the dialog stays open when offline.